The main screen offers only one tab, for searching travel, so users cannot reach the agent (Agen) section from it. Add a second tab for agents beside the search tab, with its own icon and title, and make the tab icons appear in the toolbar so users can see both sections and switch between them.

Today SectionsPagerAdapter in ZenaActivity knows one page. tab_icons holds only R.drawable.ic_tab_search. getItem builds CariTravelFragment at position 0. getPageTitle returns the upper-cased tab_title_cari string using the locale l. The view pager and TabBarView are wired together, but nothing puts mTabView into the toolbar, so the tabs have nowhere visible to sit. With a single page, that gap did not matter much.

I am extending the existing switch-based adapter rather than restructuring it. Position 1 gets AgenFragment.newInstance() in getItem. It gets tab_title_agen, upper-cased with the same locale, in getPageTitle. tab_icons gains R.drawable.ic_tab_agen. TabBarView builds one tab per adapter page and asks the adapter for each page's icon, so the icons array must keep pace with the page count. getCount needs a look to make sure it reports two pages. I then add mTabView to getToolbar(). This relies on setToolbar having run earlier; otherwise getToolbar returns null. The new title string and icon drawable must also exist as resources.

A test should check that the adapter reports two pages. It should check that position 1 yields an AgenFragment with the upper-cased agent title, and that both tabs render in the toolbar.